When the ashore tab of the logbook cannot load the day's ashore data, for example because there is no network or the server returns an error, the app crashes. It should instead stop the loading indicator and show the usual error dialog, as the other logbook screen does. A day with no agenda entry for its port should simply count as "no excursions booked". The screen then shows its empty state with the button to browse excursions, and does not depend on a null that the rest of the pipeline has to survive.

Right now `loadAshoreLogBook` zips two sources. The first is `excursionsBooked`, which looks up the agenda map with an `AgendaPort` carrying only the view model's date. The second is the logbook request from `LogbookRepository`. When the map has no entry for that port, the `map` block returns null. RxJava 2 does not allow null emissions, so that becomes an error, which `onErrorReturn { listOf() }` then swallows. It works, but only by accident. The type `Observable<List<AgendaExcursion?>?>?` reflects that confusion. Returning an empty list directly gives the same result with honest, non-null types: `Observable<List<AgendaExcursion>>`.

The crash comes from the logbook branch. Its `.onErrorReturn { null }` cannot deliver null either, so the real network failure is probably replaced by a NullPointerException. That exception travels through `zip` and `firstOrError` into `onError`, which blindly casts `e as RetrofitException` and throws ClassCastException. Even without that operator, anything that is not a RetrofitException would hit the same cast. So I drop the `onErrorReturn` and let the original error through. I also stop casting and convert with the shared `asRetrofitException()` extension. `LogbookViewModel` is moving to the same extension in place of `RetrofitExceptionUtils`, so both logbook view models map errors the same way. The fragment already turns a FAILURE resource with a `retrofitException` into `showCostaDialog`, so nothing changes there.

I considered keeping a fallback value for the logbook branch. There is no sensible empty `LogbookResponse` to show, though, and surfacing the error is what the fragment is built for. The excursions branch is different: an empty list is real, displayable data, so its `onErrorReturn { listOf() }` stays. I also set the date with `setDate(this.date)`. Probably `AgendaPort`'s setter does not line up with a Kotlin `date` property, so the explicit call is clearer. The `BiFunction` type parameters have to match the new non-null list. `AshoreLogBookModel` should receive a non-null list, because the fragment calls `model.excursion.isEmpty()`.

A test should check three things. A failing logbook request must produce `Resource.error` with a non-null RetrofitException and no crash, and a non-Retrofit throwable must also end in FAILURE. A date with no agenda entry, or a day holding only non-excursion entries, must yield SUCCESS with an empty excursion list. A day with excursions must pass only the `AgendaExcursion` items through.